Adding a product to an order takes an int that the code treats as a position in the order's available products. Callers really identify products by id. An id that does not match a position can pick the wrong product, or fail with an out-of-range exception. The lookup should use the product id, and an id the order does not offer should return the "no product found with given id" error.

Right now `execute` in `AddProductToOrderUseCase` passes `productIndex` straight to `order.getAvailableProducts().get(...)`. The comment there admits that the null check after it only covers a null entry, not an index outside the list. The error it reports is `CODE_NO_PRODUCT_FOUND_WITH_GIVEN_ID`, so the intended meaning is clearly an id. Adding a bounds check would stop the exception, but it would still select by position, and that is the actual mismatch. So I'll treat the argument as `productId` and look it up in the available products keyed by id. The existing null check then handles any id the order doesn't offer.

I still need to confirm that `getAvailableProducts()` returns an id-keyed map. If it does, an int key boxes to Integer and `get` returns null on a miss. I also need to check callers that may still pass positions. `RemoveProductFromOrderUseCase` has the same flaw and gets the same treatment. Tests should cover three things: an unknown id returns the no-product error instead of throwing, an id that differs from its position selects the correct product, and the negative-quantity rejection still fires.